On the system-message list, pulling to refresh when the server now returns an empty page leaves the old messages, and any selections, on screen. A refresh should show exactly what the server returns, including an empty list. A null or empty load-more page should still change nothing.

Today the refresh branch sets this.pageNo to 0 before the request is even sent, and then sets tempPage from it. When the reply is parsed, mDatas and the selections are touched only if tempData is non-null and non-empty. So an empty refresh keeps stale rows and stale checked items, and the paging index has already been reset with nothing to show for it. I'll request page 0 through tempPage alone and leave pageNo as it is. pageNo then changes only once a reply is parsed, which probably also covers a failed request.

For the fix I'll widen the condition to tempData != null && (tempData.size() > 0 || !isNext). The existing refresh path can then clear mDatas and the selections even when nothing is appended. A null page and an empty load-more page still leave everything unchanged. The sibling lists are getting the same treatment. Tests should cover three cases: an empty refresh empties the list and selections, an empty load-more keeps them, and a null reply keeps them.